The main screen's tabs now sit in a pager, so more than one tab's list can be attached at once. The contacts test currently looks up the list by ID on the whole activity, which may find the wrong tab's list. It should read the contacts tab's own list so it stays reliable.

ContactsTest clicks the third child of bottom_bar, at index 2. It then calls main.findViewById(R.id.swipe_target) and casts the result to ListView. This works only while the activity holds a single swipe_target. Now that the main screen hosts its tabs in a ViewPager (main_pager), neighbouring pages are probably kept alive. They probably reuse the same swipe_target ID, so an activity-wide lookup can return the first match in the tree. That might be the message center's list or another tab's, and the cast could fail or the row count would be wrong.

I scope the lookup to the fragment at index 2. I take it through getCachedFragment(2) on the MainPagerAdapter and search its root view. Searching by an order inside the pager would depend on how the pager arranges its children. Index 2 matches the bottom-bar click, and the same pattern goes into MessageCenterTest at index 1. The cached fragment must exist and have a view by then. That probably holds because the pager attaches the page once it is selected. The test still asserts the header row plus one row per contact.